The user photo upload endpoint saves whatever file it receives into the userphoto folder, including text files and anything else. Only image files should be accepted there. Uploads with other extensions should be refused with a bad request response and nothing written, so the photo folder holds only pictures.

Right now the upload handler walks the parsed FileItems. For each non-form field it takes item.getName(), opens the input stream and writes the bytes under the real path of /userphoto/. Nothing looks at what kind of file it is. I'll check the name's extension right after reading it, before the stream is opened, so a refused file never reaches disk. The accepted extensions are jpg, jpeg, png, gif and bmp, compared on the lowercased name so "a b.JPG" still passes. I'll signal rejection with a ResponseStatusException carrying HttpStatus.BAD_REQUEST and the offending name, and let Spring turn it into a 400. That needs Spring 5, which is probably already the version in use, but it's worth a quick look.

I'm checking only the extension. The client's content type isn't trustworthy, and sniffing bytes is more than is asked for. The test should even store plain text under a .JPG name and expect it saved. One edge case: in a multi-file request, earlier valid files are already written before a later bad one throws. The test should show that a path-prefixed uppercase .JPG is saved under its bare name, that notes.txt gets a 400, and that the folder still holds exactly two files.